The card pager adapter in the preview screen still reads shared state under names that no longer match the rest of the app. It takes card dimensions from an aspect-ratio preference and counts pages from a photos list. It also loads the overlay frame from a generic image path, while the theme and filter pickers now write the chosen overlay and effect elsewhere. The preview pager should size cards from the orientation setting, page over the current frames list, and draw whatever overlay the theme picker last selected.

Right now FancyCardPagerAdapter decides card size by calling PreferenceManager.getAspectRatio(). It compares the result against "square", "portrait" and "landscape" and picks getSquareSize, getShortSide or getLongSide. getCount returns ScreenUtils.photos.size(). In instantiateItem the overlay bitmap is decoded from ScreenUtils.imagePath, with "file://" stripped, first bounds-only to compute inSampleSize and then for real. After that, ScreenUtils.effectType is checked against -1. The theme picker now stores its selection in ScreenUtils.frameOverlayPath, and clears both that and effectType on deselect. The filter picker now writes effectType, and the activity and editor iterate ScreenUtils.frames. So this adapter is the piece still pointing at the old names and would read stale or missing state.

The fix is a rename-only alignment. I'll switch the three preference checks to getOrientation(), count pages from ScreenUtils.frames, and read and decode the overlay from ScreenUtils.frameOverlayPath in both decode calls. I'm not restructuring the size selection or the two-pass decode. The string comparisons and the calculateSampleSize call stay as they are, and so does the effectType gate. I'm keeping the null check on the overlay path, because deselecting a theme sets it back to null and the adapter must then skip the frame entirely. I still need to confirm that PreferenceManager actually exposes getOrientation returning the same three strings. I also need to check that ScreenUtils no longer has photos or imagePath, or at least that nothing else expects this adapter to use them.

A test should select a theme, then check that the pager draws that overlay. It should deselect and check that no overlay is drawn. It should confirm the page count equals ScreenUtils.frames.size(). For each orientation value, card width and height should come out as expected.